Loading the flag home list can leave the loading footer spinning forever. This happens when a response with code "0" comes back without a page value, and when anything fails while rows are being added on the background thread. Such a response should still show its games and keep the current page. In every case the footer should stop, so the user can load more or retry.

In the post-execute path, a result with code "0" makes the task call Integer.valueOf(result.getPage()) before loadListviewContent. If the server leaves out the page, that call throws. The games are never bound, and the spinner is probably left up. The fix I want is to change this.page only when getPage() is non-null. That keeps the existing rule that the server's page replaces the local one, so a "3" makes the next load-more ask for 4. With no page, the current local page stays. I would rather skip the update than default to 0 or 1, because a made-up value would send the next load-more to the wrong page.

Inside the thread that adds rows, onLoad is posted to mHandler only on paths that don't throw. The catch block only logs. So I'm adding the same onLoad post in the catch, and updating the comment to say so. A non-numeric page string would still throw from Integer.valueOf; I'm leaving that alone. Tests should cover a "0" result with a null page, which should bind the games and keep the page. They should also cover an exception in the row-adding code, where onLoad must still run.